After logging is stopped and started again on the same day, new log lines are not written, because the collector keeps using the writer that was closed when logging stopped. Restarting logging should resume writing to a fresh, open log file.

Right now `stopLogging` interrupts `logThread` and closes `writer`, but leaves the closed writer in the field. `updateLogFile` only opens a new file when `currentDate` differs from today's date or `currentLogFile` is null. After a stop and restart on the same day, neither condition holds, so the closed writer is reused. Writes to it probably fail with an IOException or are lost.

I don't want to clear `currentLogFile` or `currentDate` on stop, because the reopen path deletes the previous file through `currentLogFile`. Instead, `stopLogging` will set `writer` to null, and `updateLogFile` will also reopen when `writer` is null. That makes "no open writer" an explicit reason to reopen. I also need to update the comment to list the restart case. I'm assuming the writer is created inside that same block, which I need to confirm. A test should start logging, stop it, start it again on the same date, and check that a new line reaches the file without an error.